The editor jobs test for the music picker only covers the server's tag list and picking a song from local storage. Nothing checks the main path a user takes with a song served online. Today no test shows that the row reads its title and artist, that tapping it reveals pause and download controls that read where they are drawn, that downloading puts a non-empty file on disk and returns it to the editor, or that the picker opened again offers that song to use with the same id. Regressions in that flow would go unnoticed, so the job 4 test should cover it end to end.

Job 4 currently opens SelectMusicActivity from the editor and checks that the server's tags are listed. It then covers the local route: a file comes back from the content picker, the local screen finishes, and its result carries a Music whose music_url is the file's absolute path. After that the test moves on to the voice changer. The online songs on each tag page are never touched, so the row layout, the download button and the downloaded-state row can all break without the test failing.

I want to continue the same test after the local pick and reuse the picker instance it already has, `music`. The songs sit inside a fragment in the ViewPager with id fragment_viewpager. I get the current item's fragment from its FragmentPagerAdapter via getItem(getCurrentItem()) and take its view. The list in that view is a PullToRefreshHeaderGridView at musicGv, so I need getRefreshableView() to reach the real GridView. The songs load asynchronously from the server, so I wait with Screens.waitFor until the grid has children, and I fail with a plain message if it never does.

I need the same lookup twice: once in the first picker and again in the one reopened later. That is why I put it in a small static helper next to the other helpers, instead of writing it inline both times. I could have searched the whole window for musicGv, but going through the adapter ties the test to the page that is actually shown. That page is the first tag's, which is what the comment promises.

Here is what the flow should pin down:
- The first row's tv_title and tv_artist are shown and readable, checked with Screens.assertLettersRead.
- Tapping view_image expands the row, after which iv_image_pause and ib_download read where they are drawn. I pass 3 to assertReadsWhereDrawn, as the other controls do.
- Tapping ib_download should finish the picker. The download is real work, so I give waitFor a longer bound of 20. The failure message includes the last toast, so a network or file error explains itself.
- The result's Music must point at a local file with non-zero length.

Then the reopen. The editor treats two taps within a second as a double tap, so I call MakeFixture.aWhileLater before tapping music_select_tv again. I pick up the new SelectMusicActivity with Screens.started and Screens.next(editor). In its first row, after the same view_image tap, tv_select should appear, because the song is now on disk. Tapping it finishes the picker with a Music whose id equals the downloaded one's.

Some edge cases matter here. The first child of the grid is assumed to be the same song in both pickers, which probably holds because the served list is stable within a run. The child views are read after each tap rather than held, so a grid that rebinds its children is still handled. The voice changer section that follows already waits a while before its own tap, so it is unaffected. No production code needs to change. The only new imports are GridView, FragmentPagerAdapter and the pull-to-refresh grid class.